The skill filter bottom sheet needs to compile against the updated SkillFilterAdapter, whose selection callback parameter has a new name. While touching this code, the preselection step should be written without the redundant null check, with behaviour unchanged. Until the call site matches, the sheet cannot build.

FilterSkillBottomSheet builds a SkillFilterAdapter with the context, a mutable copy of selectableFilter, and a named lambda that adds the filter to selectedFilterList and to the chip adapter when a row is selected. It currently passes that lambda as clickListener. The adapter's parameter is now called onItemSelected, so the named argument has to be renamed to match. The lambda body stays as it is. Renaming the argument is simpler than keeping a shim in the adapter. Other call sites of SkillFilterAdapter probably need the same rename and are worth a search.

The preselection block checks selectedFilter against null and then passes the same property to setSelectedItems. I'll rewrite it with ?.let so the value is read once and smart casts aren't a concern. With null, no items are preselected, as the comment says. A test should confirm that a non-null selection marks those rows, that null leaves every row unselected, and that tapping a row still reaches selectedFilterList.